The entity database provider no longer builds against the cloud-config classes the project now uses. It still points at the old location of the core entity type and at a background-execute call on the scheduler that is no longer the one callers use. It needs to compile again, and the reload-on-invalid-version behaviour must keep working.

Today the provider takes `CoreEntity` from `com.oplus.nearx.cloudconfig.bean`. When `version == -1`, it closes the database and posts a `Runnable` through `Scheduler.execute` that calls `configTrace.fileHandler.onFileChanged(configId, 1, File(path))`. The project now takes `CoreEntity` from `com.calvatro`; the converter imports it from there as well. The scheduler's background entry that `CloudConfigCtrl` uses for its setup is `execute4`. The name is unclear, but it is the call the rest of the code goes through. I can't make the old `execute` name work again without adding an alias to `Scheduler`, which would leave two entry points for one job. So I point the import and the call at what the other callers use.

The behaviour must not change. `closeDatabase()` still runs before the task is queued, and the callback still gets the same config id, state 1 and file. Other places that import the entity type from the bean package probably need the same fix, so I'll search for them. A test should show that a provider with version -1 closes its database and later reports `onFileChanged` with state 1 for that path, off the calling thread.